The pay tests' Javadoc still points at job codes such as J14, J24, J26 and J41, and the class comment refers to a notes/jobs.md file. The same is true of the login, Mine and search test classes. A reader now has to look up an outside list before a test's description makes sense, and the codes go stale whenever that list changes. Each class and test comment should describe its job in plain words and stand on its own, with no job numbers and no reference to the notes file. Test behaviour should stay the same.

PayJobsTest's class Javadoc covers the album page, paying for an album, the bought list and WeChat's entry screen, and it tags them with "notes/jobs.md J14, J24, J26" and "(J41)". Each test comment also opens with a code. The album test has J14. The Alipay and WeChat payment tests and guestIsAskedToLogIn have J26. weChatEntry has J41, and the bought-list test has J24. The prose after each code already says what the test checks: the preview mark, the failure and success dialogs, the guest being asked to log in, an order opening its album as bought.

The codes add nothing the sentence does not already say. They only help someone who has the notes file open, and they tie the test suite to a numbering kept somewhere else. The cleanest fix is to drop each code and start the sentence with the words that followed it, capitalising where needed, for example "A paid album opened from the home screen…" and "With Alipay: …". I will not turn the codes into links or a table. That would keep the dependency I want to remove. I also will not rewrite the descriptions, because they are accurate and a wording change would only make the edit harder to review.

There are a few small cases to watch. In the class comment, the tag for WeChat's entry screen sits inside a sentence, so removing it must leave the clause reading cleanly. The Alipay and WeChat comments started with "J26 with…", so they become "With Alipay:" and "With WeChat:", which still reads naturally. The same cleanup belongs in LoginJobsTest, MineJobsTest and SearchJobsTest, where class and method comments carry codes like J1–J6, J20–J35, J22 and J23. The search class comment keeps its short parenthetical, now naming the jobs in words only. Other test classes probably carry these tags too and need a look.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged. A quick search of the test sources for the J-number pattern and for "notes/jobs.md" will confirm nothing is left.